Items in the tree, such as a global report, folder, SUT, campaign or session, have no way to supply their own dashboard charts and reports. Each kind of item should offer the charts that fit it: progress, results, defects, coverage, statistics and latest results. That way the dashboard's tracks and reports panel can show the right views for whatever item is selected.

Right now GlobalReportData, a DefectReportContext that implements ReportSource, only manages its tree mode (expanded, applyTreeMode). It exposes nothing the dashboard's TrackReportPanel could ask for. The chart classes take the item in their constructors, so the item is the natural place to say which charts apply to it. I give each item class getters that build a fresh chart object on every call. The global report gets the full set: progress, all results, defects, active defects, plain coverage, requirement coverage and specification coverage (CoverageCharts with modes 2, 4 and 5), requirement, specification and test statistics, and test, test case and step latest results. FolderNode gets the same set plus exploratory sessions. Executables, campaigns, SUTs and sessions get only the subsets that make sense for them.

A central switch on item type inside the panel would mean one more place to edit for every new kind. Per-item getters let the panel simply ask. Building a new object per call keeps the data current. The executable-specification item is the exception: its defect charts are loaded on demand and cached, so until they are loaded its getter returns null. The panel still needs checking to confirm it looks up charts by these method names. A test should pin down that the global report's coverage getters pass modes 2, 4 and 5, and that each statistics or results getter passes the matching category constant.